The HTTP code calls its client through unclear one-letter methods such as a and b, so it is hard to tell which call resets headers, adds a header or starts a request. Page downloads should use a readable client API and behave exactly as before.

In the page download task, the shared sync client has its headers cleared with b(). A Referer is then added with a(...) only when pageRef is not empty, the User-Agent is always added with another a(...), and a third a(...) fetches pageUrl with a PageResponseHandler. The three calls to a differ only by their arguments, so the intent lives only in the comment. HttpHelper.getSyncClient now returns a SyncHttpClient, so these calls become removeAllHeaders, addHeader and get. I keep the same order and the same empty-pageRef check, so each request still starts from cleared headers.

I call the client directly rather than adding wrapper helpers to HttpHelper, because the other call sites also call the client directly. PageResponseHandler has to override onSuccess, onFailure, onCancel, onRetry and onFinish under those exact names. If any name is wrong, @Override fails, or a callback silently stops firing. In particular, the failure count stays balanced across retries only because onRetry is called. A test should check three things: the Referer is sent only when pageRef is non-empty, the User-Agent is always sent, and no header from an earlier request carries over to the next.